The RSS reader does not cope with feeds in which some item has no title element. When it reaches such an item while building the list of messages, the missing title reaches the list as a null string, so loading the feed probably fails or breaks the list. Feeds often contain description-only items. Every item should still appear in the list, untitled ones with an empty entry, in its original position, and opening it should still show its details, including the description.

Today dodajElement passes dane.pobierzElement("title") straight to lista.append. The existing tests show that pobierzElement returns null for a missing element: after the channel, pole(3) is asserted null. So an item without a title hands null to the list. The item is probably still stored in its data, because the details screen reads fields by index. Only the append step can't cope.

I want the smallest fix, right where the value is used. I'll keep the title in a local and append an empty string when it is null, with a short comment saying why. I could make pobierzElement return "" for missing elements, but the existing test relies on null from it. Changing it would also affect how the details screen tells empty fields from absent ones, so I leave it alone. Skipping untitled items would also break the link between list positions and items, because selection works by index.

For the test I add a second feed, served at its own path by the test HTTP server next to the existing rss.xml. It has three items, and the middle one has only a description. The test loads it and checks that the three list strings joined with "|" give "Pierwsza||Trzecia", which pins both the empty entry and the order. It then selects index 1, fires the "Pokaz" command, waits for the "Szczegoly" screen and checks that field 2 holds the description. That proves the untitled item still maps to the right data.